On the seller goods screen, returning to a tab whose page was detached can bring back a stale list page instead of a fresh one, leaving that tab wrong or blank. Separately, the collapsing header sometimes stops at the wrong height, under or off from the toolbar, after insets apply. Both should behave correctly.

createFragment in the pager adapter looks up the cached WeakReference for the position and reuses any fragment still held in memory. A weak reference can outlive the fragment's attachment: a page that has been removed but not yet collected is still returned, so the pager gets a fragment that is not added and the tab misbehaves. Clearing the cache on removal would be another route, but checking isAdded at lookup time is smaller and also covers removals I don't hook. When the check fails, a new UserHomeSellerGoodsListFragment is built from tabItems[position] as before. A test should rebuild a position after its page is removed and expect a new instance, while a still-added page is reused.

In the insets listener I set toolbarLayout's layoutParams and then read toolbarLayout.height for headerLayout.minimumHeight. That height only reflects the previous layout pass, so the minimum lags or is zero on first application. Using layoutParams.height, the value just assigned, keeps the collapse stop aligned with the toolbar immediately.